The main screen has two problems. First, it swallows every key press, so the volume keys and other hardware keys do nothing while it is open. Only Back should be handled by the screen itself. Second, after the activity is recreated, for example on a configuration change, tapping a tab can leave more than one tab page visible at once. The main screen should pass other keys to the system and show exactly one tab after recreation.

In MainActivity, onKeyDown calls exitApp for a non-repeat Back press and then returns true no matter which key it got. The system therefore never gets volume or any other key. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. Repeated Back events are still consumed without calling exitApp, so holding Back does not finish the activity. The recreation problem comes from onCreate passing savedInstanceState to super. The fragment manager then restores the old tab fragments, but the activity's own fields only hold the freshly created ones, so the show/hide switching never touches the restored copies. I could instead find the restored fragments by tag and rebind the fields, but the fields and the tab logic probably aren't built for that. Passing null to super.onCreate is simpler: nothing is restored and the screen starts again on the home tab. That loses any restored tab state, which seems acceptable here.

In StartTest, the existing double-back test will also assert that KEYCODE_VOLUME_UP returns false. A new test will build MainActivity with an ActivityController, recreate it, click the parent of im3, idle the main looper, and check that exactly one fragment in getSupportFragmentManager is visible before destroying the controller.